The binding classes look up child views through local helper classes named ViewFinder. These helpers live in two different packages, views and viewutils, and one file calls findView where the others call findChildViewById. We want every binding to resolve child views the same way, through the standard view-binding library lookup, so the bindings stop depending on scattered in-house helpers.

Right now ActivityBaseScanBinding resolves background, close and qrHint with ViewFinder.findChildViewById from the views package. It casts close to ImageView and qrHint to TextView. After each lookup it breaks out of the missingId block on null, so the id that was missing can be reported. Sibling bindings do the same job with ViewFinder from views or from viewutils, and AdaptWidgetMedicationRowBinding uses a differently named findView. There is no real reason to keep several helpers that all do one thing when androidx.viewbinding.ViewBindings.findChildViewById already exists, and FragmentMedicationResourcesBinding already imports from that package. I'll swap the import and the call sites in every binding. The casts, the null checks and the missingId flow stay exactly as they are.

I still need to check that the viewbinding dependency is on the classpath for every module that gets touched. I also need to check whether anything else imports the old ViewFinder classes before they can be deleted. Two calls need a closer look. The generic ViewBindings call infers its return type in FragmentMedicationResourcesBinding, where there is no explicit cast. And findView may have searched differently from findChildViewById. A test should inflate each layout and bind it successfully, then remove a required child and confirm that the missing-id error names that child.